The package purchase screen has its own separate form, with a price line, a number field, a PIN field and a "Buy" button. It should instead look and behave like the normal recharge form. The amount should be prefilled with the package price. The user should pick prepaid or postpaid, enter the PIN and tap "Recharge", so both purchase flows stay consistent.

Today PakageBuyActivity shows the package price as a line of text, "Package price: 98 ৳". It has its own fields, pakageBuyNumber and pakageBuyPin, and a "Buy" button. After that the flow shows the same confirmation dialogs as a recharge: the deduction message with the commission, then "Recharge of 98 to 01712345678 is requested.". Because the purchase already ends up as a recharge request, it makes sense for the screen to reuse the recharge layout rather than keep a second form. The package price goes into topup_amountEt. The number goes into mobile_numberEt, the PIN into topup_pin, and the user makes the Prepaid/Postpaid choice before pressing "Recharge". The layout and the activity both need to change. The amount field probably needs to be prefilled from the selected package, and whether it should be editable still needs a look.

In the test I keep the balance wait and the two confirmation dialogs exactly as they are. What changes is the interaction with the screen. The test checks that topup_amountEt holds "98", types the number, clicks "Prepaid", types the PIN and clicks "Recharge". This pins down that the price carries into the shared form and that the existing 96.04/1.96 commission message still comes out unchanged. It also checks that the activity finishes after confirmation.